The private video list screen is hard to follow because several names say something other than what the code does. A flag that marks an SD card delete waiting for folder access is named as if it were a move. The list of scanned file paths is named as titles. The "delete all" boolean actually limits the delete to one tapped row. The unlock routine is named as a move. Please rename these so each name matches its behaviour, in this screen and in the listeners that use it, with no change to how anything works.

The private list keeps a public static flag, pendingSdCardMove. Today it is set in only one place: inside deleteSelectedVideos, when a plain delete fails and there is no persisted tree grant, just before showSdCardHintDialog. In onActivityResult the flag is read, cleared and followed by deleteDocumentFile, and the comment there already calls it "a pending delete". SdcardHintCancelListener clears it together with pendingSdCardUnlock. Nothing about it is a move, so I am renaming it pendingSdCardDelete.

The same mismatch shows up in three more places. scannedTitles is filled with VideoItem2.path from StorageVideoScanner and then searched with privateVideos.get(i2).path, so it holds paths, not titles. It becomes scannedPaths. The boolean deleteAll in showDeleteDialog, deleteSelectedVideos, DeleteConfirmListener2 and the trigger helpers does the opposite of its name. When it is true and privateVideos is non-empty, the selection is cleared and replaced with videoList.get(position). That is the one-row delete from the options sheet, so singleRow fits. moveVideo is reached only from UnlockConfirmListener through triggerMoveVideoAt. Its job is to unlock the tapped row or the whole selection, with the first entry's folder deciding the route. It becomes unlockVideos, and the trigger becomes triggerUnlockVideos.

I could leave the names alone and add comments, but the comments would keep fighting the identifiers at every call site. For deleteAll I could also keep the name and flip the value everywhere it is passed. That would change every caller's argument, and a missed caller would silently turn a single-row delete into a selection delete. A straight rename keeps every value and every branch as it is, so behaviour cannot drift. I also keep the order in onActivityResult exactly as it is, where a pending delete is checked before a pending unlock. Only the name being tested changes.

Since these are public members, other classes compile against them, and they have to move in step. SdcardHintCancelListener clears both SD card flags in one assignment. UnlockConfirmListener calls the unlock trigger and its javadoc points at the method name. DeleteConfirmListener2 has a field, a constructor parameter and a javadoc that all use deleteAll. I also have to fix the comment near rootStorageName that mentions the equalsIgnoreCase checks "in moveVideo", and the javadoc on deleteSelectedVideos. Any other caller of triggerShowDeleteDialog or triggerDeleteSelectedVideos passes the boolean by position, so it keeps compiling. I still need to search the project for other references to the old static names, including any in layouts or reflection-style lookups.

I want to be careful not to rename pendingSdCardUnlock, singleUnlockMode or the video-list flags such as pendingDeleteAccess. They already describe what they do, and touching them would widen the change for no gain. The guard in deleteSelectedVideos also stays as it is: privateVideos must be non-null and non-empty before the single-row replacement happens.

Because behaviour is meant to stay identical, a test should pin the existing semantics under the new names. With the boolean true and a non-empty list, only the row at the given position is deleted; with it false, the current selection is deleted. A denied plain delete with no grant should set the pending delete flag. A later successful tree result should clear it and go through the document-file delete, taking precedence over a pending unlock. Cancelling the hint dialog should clear both pending flags. The unlock dialog's OK should still dismiss the dialog and unlock the row at position.